The phone-reverification test dismisses the main screen's dialog by clicking whichever clickable child sits last in the dialog's button container. This breaks if another dialog is showing, or if the button order or layout changes. The test should confirm it is the "phone number not verified" prompt and press its OK button by label, so it exercises the flow a rider actually follows.

Right now ReverifyPhoneTest waits for the latest showing dialog from ShadowDialog and looks up R.id.button_container in its window. It then clicks the last child that has click listeners. That means the test never checks which dialog it handled. It also assumes OK is the last clickable button in that container. If some other dialog is showing at that moment, or the button order or layout id changes, the test clicks the wrong thing, or crashes on the `!!`, and the failure is hard to read.

I'll make the wait return the dialog's decor view, and only once SignedInRider.texts on it contains the string R.string.main_phone_number_not_verified. That handles an unrelated dialog appearing first. Next I'll wait for SignedInRider.findText to find R.string.common_ok inside that view with click listeners attached, and then click it. That covers a button that is not wired up yet. With the button_container lookup gone, the ViewGroup import is no longer used. The rest of the test continues from ReverifyPhoneNumberView as before.